Several Robolectric tests need to find a view by its visible text. Today they either call the helper that lives on ChatMessagesTest or keep their own private copy, as TransferTest does. Tests should be able to use this lookup without depending on another test class or copying it.

ChatMessagesTest has a package-level static findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. PhoneContactsTest, SearchAllTest, ShareTest and ContactsTest reach into ChatMessagesTest to call it. TransferTest extends WalletTestCase and keeps an identical private copy. The duplication exists only because no shared base class holds the helper.

The lookup is a simple depth-first walk, so I'll move it into AppTestCase as a protected static method, with the ViewGroup and TextView imports it needs. The ChatMessagesTest and TransferTest copies then go away, and the callers drop the ChatMessagesTest prefix. TransferTest needs no prefix, and it must also lose imports it no longer uses. That assumes WalletTestCase inherits from AppTestCase, which I still need to check.

Behaviour stays the same, including that an EditText matches because it is a TextView, and the null result. The existing tests are the check.